Most navigation and accessor names in the enrollment flow say something other than what they do. The navigator method called "show login screen" opens deployment type selection. The one called "show service selection" closes the app. The one called "set progress visible" handles a successful login. The presenter's "user name" getter returns the stored services. The app's "context repository" is really the event bus. The activity presenter also has six copies of finish-enrollment. Every name in this flow should describe its real behaviour, so the screen flow can be followed and changed without misrouting users. Nothing users see should change.

StartActivity implements EnrollmentNavigator, and nearly every method name there is misleading. showLoginScreen sets DEPLOYMENT_SELECTION_FRAGMENT. showErrorScreen opens WIFI_SELECTION_FRAGMENT. showProfileList opens SERVICE_PROFILE_FRAGMENT. showProfileSelection is the login screen, and its log line already says "showLogInScreen". showServiceSelection clears app state, stops the presenter and finishes the activity. onCredentialsEntered(services, kgProfileId) opens service selection, and setProgressVisible(firstTime) runs after a successful login. The log tags and interface comments already describe the true behaviour, so they show what each name should be.

The names are wrong, not the behaviour. Routing is correct today, and StartPresenterImpl calls showProfileSelection when it wants login and setProgressVisible on login success. A reader must decode every call, and the next change is likely to go to the wrong screen. The same problem exists elsewhere. presenter.getUserName() returns interactor.getServices(), and the activity uses it for service counting. getContextRepository() is used only to post and register events. In KnoxDeployFragment, getAuthToken and getModelNumber read the profile id and the KG profile id.

I could leave the names and add more comments, but comments already sit next to most of these methods and have not helped. I could also change what each method does to fit its current name, but that means rerouting every caller and risks changing the flow. Renaming is the only option that keeps behaviour fixed. I will take the names from the log strings and the interface docs: showDeploymentTypeSelection, showWifiSelection, showServiceProfileSelection, showLogInScreen, exitApplication, showServiceSelection(services, kgProfileId) and onLogInSuccess. For ActivityPresenter, finishEnrollment2 through finishEnrollment7 only forward to view.finishEnrollment(), so I will drop them and keep finishEnrollment. Its onCredentialsEntered(username, password) really carries services and a KG profile id, and its old showServiceSelection() really exits the app, so both get the new navigator names. Any fragment that calls the numbered variants still needs a look.

The hard part is that two names trade meanings. The old showServiceSelection() meant exit, and the new showServiceSelection(String, String) means service selection. I have to rename every old call site to exitApplication before I reuse the name. If I don't, a leftover no-argument call could be read as the wrong action. It should fail to compile against the new signature, but I will still search for it. The comment in returnToDeployFrag says firstTimeLogin is stored by setProgressVisible, so it must now point to onLogInSuccess. In the service counting, the comment's examples must keep working: "KME_KC" gives 2 and returns to service selection, and "KC" alone gives 1 and goes to deployment. Swapping getUserName for getServices leaves the input the same, since both return interactor.getServices().

Several other places must change with this file. They are EnrollmentNavigator, ActivityPresenter, EnrollmentPresenterImpl, and StartPresenterImpl with its login and token paths. The app class needs getEventBus and clearEventBus in place of the context-repository accessors, used by both onStop's ActivityPausedEvent post and exit. The device-state accessors used by KnoxDeployFragment become getProfileId, getKgProfileId, getServices and setServiceType. Each fragment that casts getActivity() to the navigator or builds an EnrollmentPresenterImpl probably calls some of the old names and needs updating.

Tests should check that behaviour is unchanged. Each navigator method should set currentFragment to the screen its new name implies. exitApplication should clear the event bus, stop the presenter and set NULL_FRAGMENT. onLogInSuccess should pass the first-time flag on to the deployment screen, and returnToDeployFrag should reuse it. In StartPresenterImpl, NULL_FRAGMENT should lead to the login screen. LOGIN_FRAGMENT with a valid token should lead to onLogInSuccess, and without one back to login. The service-count cases for "KME_KC" and "KC" should keep their current routing.